GatedRippleDrawable relies on the project's own in-house wrapper base class to hold the drawable it gates. We want it built on the standard AndroidX drawable-wrapper support instead, so that the project stops maintaining its own wrapper code. Its gating behaviour while enabled is false must not change.

Right now GatedRippleDrawable extends WrappedDrawable and reaches the inner drawable through a field called wrapped. The class comment says that while enabled is false, the draw, hotspot, state and visibility calls are swallowed, and setState and setVisible return false. When enabled is true, setState deliberately goes straight to the inner drawable rather than through the superclass. I am moving the class onto DrawableWrapperCompat from androidx.appcompat. That class already handles forwarding to an inner drawable, so I can drop the dependency on the custom base. Once I do, the wrapped field no longer exists, and setState has to reach the inner drawable through getDrawable().

Whoever builds this drawable still needs a look, because the way the inner drawable is passed in may differ from the old base. Other uses of WrappedDrawable may change alongside. A test should pin down two things. With enabled false, setState and setVisible return false and draw does nothing. With enabled true, setState reaches the inner drawable and returns that drawable's result.